Tapping the government revenue or traffic fine services in the top-up screen opens the generic top-up form, which does not fit how these payments work. Each of these services should open its own payment screen, as demat services already do.

TopUpActivity picks a fragment by switching on the service key. Demat keys such as "demat_renewal_online" get their own fragments, and any key without its own case falls through to TopUpFragment.newInstance(service). So a ServiceDetail keyed "government_revenue" or "traffic_fine" ends up in the plain top-up form. That form probably lacks the fields these payments need, such as a reference or fine number and the office or district. The fix belongs in the same switch. I add two cases that return GovernmentPaymentFragment.getInstance(service) and TrafficPaymentFragment.getInstance(service), with imports from their packages. This keeps the existing per-service dispatch in one place rather than adding another branching mechanism.

The keys must exactly match what the backend sends. I still need to check the real strings, because a mismatch quietly falls back to the generic form. Both fragments must expose getInstance(ServiceDetail), and I should confirm they exist with that signature. A test should launch the activity with each key and assert that the expected fragment class is shown. It should also check that an unknown key still gets TopUpFragment.